The bed page test makes the activity's window visible with a helper that lives in the on-bed test fixture. Other tests need the same step, and the helper there is going away. The bed page test should show the window through the shared test support, like the rest of the suite.

Right now the bed page test starts a logged-in app with LoggedIn.start. It then calls OnBed.showWindow to tell the decor view's ViewRootImpl that the app is visible, so the pages get their onShow. That helper is specific to the on-bed fixture, yet LoggedIn and AppTestSupport.startMain need the same thing. The helper belongs in AppTestSupport, next to resetApp. OnBed then keeps only bed-specific pieces, such as opening a page from home.

Once the helper is in AppTestSupport, this test imports that class and calls AppTestSupport.showWindow where it used OnBed.showWindow. LoggedIn.start now probably shows the window itself, so the explicit call here may be redundant. I would still keep it because it is harmless, and the test's intent should stay explicit. The test should still pin down that, with no bed bound, the connect-status tip is VISIBLE and its more view is clickable.